HTTP status checks across the activities and async tasks compare response codes against bare numbers like 200, 201 and 400. This is hard to read and easy to mistype. Every such check should use the standard named status constants, with identical success and error behaviour.

In TaskActivity's background task, the success test compares `httpHelperJDO.getResponseCode()` against a literal 200. It returns "success" only for that code and otherwise returns the raw response body, which is later shown as a toast. Other screens use the same pattern. SignupPageActivity, GetServerTimeAsyncTask and ResetPasswordAcitivity also accept 201, and two screens special-case 400. The numbers carry no meaning on their own, and a typo in one would go unnoticed.

I'll switch to `java.net.HttpURLConnection.HTTP_OK`, `HTTP_CREATED` and `HTTP_BAD_REQUEST`. They are already in the JDK, so I don't need to add a constants class of my own. Each affected file needs the import. These are compile-time int constants equal to the old literals, so behaviour doesn't change. In particular, TaskActivity must still treat only 200 as success and must not start accepting 201. A test should pin this down: 200 gives "success", and any other code gives back the response body unchanged.